The margin offsets that line-end painters read have inconsistent, opaque names. One painter reads ax/ay, another reads dx1/dy1/dx2/dy2, another reads bx/by. Call sites should use one shared, readable naming (left, top, right, bottom) so the painters agree and stay maintainable.

In TransformedPathPainter, drawStart and drawEnd each read the margin through data.margin.ax and data.margin.ay. Both call paintShape at data.start. The start cap negates the two values so the cap faces back along the path. The margin type is probably being renamed across the project to left/top/right/bottom. If so, this file no longer compiles against the old ax/ay field names. I am mapping ax to left and ay to top, matching how TrianglePainter maps its first pair. PathDrawer and CompositeDrawer map dx1/dy1 the same way.

The sign flip on drawStart must stay exactly as it is. Only the field names change, so the geometry is untouched. A cap-rendering test for both ends should pin down the output, and the output should be identical before and after. Any remaining users of the old field names elsewhere still need a look.